Every request the app sends, including the WebView page loads and the signed API calls, hard-codes the X-Channel header as "tencent". Builds shipped through other distribution channels therefore report the wrong channel. Each build should report its own channel in one consistent way.

Today WebViewActivity puts the literal "tencent" into X-Channel in two places. One is the header map for the first page load. The other is the map built when a link is followed and view.loadUrl(url, header) is called. SignInterceptor repeats the same literal in three request builders, next to X-Language and X-Client-Version. The value is scattered as a string, so every build claims the tencent channel. Changing it per build would mean editing five places by hand, and those could drift apart.

I'll point all five at a single AppConfig.CHANNEL value and import AppConfig in both files. That keeps the rest of the header logic untouched. I still need to check how AppConfig gets its value per build. A test should confirm that both WebView paths and all three interceptor branches send the same configured channel, not a literal.